The device ID generator's hashing method carries some needless noise: an explicit int cast on each digest byte before masking, and a temporary reassignment of the result string just to uppercase it. Clean this up so the method reads more simply while producing exactly the same uppercase hex ID.

The method feeds the unique ID string into a message digest and then walks the digest bytes. For each byte it casts to int and masks with 0xff to get an unsigned value. It pads values below 0x10 with a leading zero, so every byte gives two hex digits. After the try/catch it reassigns resultString to its uppercase form and then returns it. The cast is redundant: in `md[i] & 0xff` the byte is already promoted to int before the AND, and the mask yields the same 0–255 value either way. The reassignment before the return adds nothing either.

So I drop the cast and return `resultString.toUpperCase()` directly. Neither edit changes behaviour. Negative bytes still mask to their unsigned value, and if the digest throws, the caught exception still leaves whatever partial string exists to be uppercased. A test should pin a known input to its expected uppercase hex output, using a digest that contains bytes at or above 0x80 and below 0x10, so both the sign handling and the zero padding are covered.